The preview screen's activity carries dead code that confuses readers and triggers unused-variable warnings. A temp path string is built but never read. An EpVideo object is constructed in the ringtone branch and then ignored. The download progress callback computes total and current sizes that nothing uses. Clean these out so the class reads clearly and the warnings go away, without changing how downloading, demuxing to MP3 or progress display behave.

Right now, in the branch where no video source exists, the code builds tempPath from the external files directory, the video's md5 and a "_temp" suffix. It never uses it. downloadVideo takes downloadPath and fileName separately, and the existing comment says onSuccess rebuilds the same path itself, so I can drop tempPath along with that comment. In the "set as ringtone" case, an EpVideo is created from source, but EpEditor.demuxer gets the raw source string and outFilePath. The EpVideo instance is dead. With it gone, the VideoHandle.EpVideo import has no remaining use in this file, so that goes too. EpEditor and OnEditorListener stay. In downloadProgress, totalSize and currentSize are read from the Progress object but only fraction feeds the percentage calculation, so those two locals go.

I'm choosing deletion over wiring the values in somewhere. Nothing in the surrounding logic needs them, and inventing uses would change behavior. I should check that constructing EpVideo has no side effect the demuxer relies on. It probably doesn't, since demuxer only receives paths. Behavior should be unchanged: the same download directory and filename, the same MP3 output path, and the same fraction-based progress. A quick manual check of downloading a theme, watching the progress bar, and setting a ringtone is enough. There is no new logic to unit test.